When the title grid is reached through a link, such as the genre row's link tab on the category page, tapping one of its titles fails. The grid expects to live inside the category page and has none above it here. A tap should open the title's page the same way it does when the grid sits inside the category page: the series detail page, the collection page, or the plain detail page, depending on the item.

In CatListFragment's item click handler, every branch casts getParentFragment() to CategoryFragment and hands the result to goFragment. The branches are type 5 to DuanjuDetailFragment, is_toplam 1 to CollectionFragment, and anything else to DetailFragment. The cast only holds when the grid is a child of the category page. When a link opens the grid on its own, the parent is not a CategoryFragment, or is null. The cast then probably throws, or goFragment gets nothing usable, and the tap never opens a title. The cause is the assumption that the grid is always nested.

I won't remove the parent path. When the grid is nested, starting from the category page is probably what pushes the detail page above the whole category screen rather than inside a child. I'll pick the starting fragment once: the parent if it is a CategoryFragment, otherwise CatListFragment itself, which as a SupportFragment can start pages too. All three branches use that choice. The order stays as it is, with type 5 still checked before is_toplam. A test should open the grid through the link tab, tap an item once the list has settled, and check that the DetailFragment on top carries the tapped item's id.